The activities and tests cast the result of findViewById to the target view type every time. The toolchain flags these casts as redundant, and they clutter the setup code. Remove the redundant casts so onCreate and the tests read cleanly without changing behaviour.

In MainActivity.onCreate I assign screen, photoImage and lensImage with explicit casts to FrameLayout and ImageView. The same pattern sits in IntroducingActivity, SettingActivity, MoneyManagementDialog and in CameraTest, where the lens ImageButton is fetched. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Removing them relies on the project compiling against a platform version where findViewById is generic, which is probably already the case given the warnings. I still need to confirm that in the build configuration.

I keep the cast on the SurfaceView preview because its result is chained straight into getHolder(). With no assignment target, inference has nothing to go on, and the call would not resolve without the cast. Calls that only set listeners need no type, so they stay as they are. The runtime behaviour is identical: a wrong view type still fails at the assignment. Existing tests such as CameraTest should pass unchanged. No new test is needed beyond a successful compile.